In PresentAddressPopup, the titled border around the present-address section is held in a variable called leftGDBorder. That name seems carried over from some unrelated left-side panel and says nothing about present addresses, so anyone reading the file is misled about what the border is for. The variable should get a name that matches its actual use. The dialog's appearance and behaviour must stay exactly as they are.

The misleading name appears in two places in the class. One is in the block that sets up presentBorderPanel at 940 wide. The other builds a local presentBorderPanel at 890 wide. Each place creates a TitledBorder from resourceBundal.getString("FIR_PRESENTADDRESS"), calls setTitleJustification(1) on it, and passes it to setBorder. Calling it leftGDBorder says nothing about the present-address panel, so I'll rename it presentAddressBorder in both places. I'm keeping the two copies separate rather than pulling the border creation into a shared helper. The stated goal is clarity, and a helper would widen the change for little gain, since each copy is only three statements.

Each variable is a final local inside its own block, so the rename can't reach any fields or other methods. I still need to check the rest of the file for other uses of leftGDBorder in the same scopes so none is left dangling. Nothing should change at runtime: same resource key, same justification value 1, same bounds, background and font. A compile is the main check. A quick manual look that both dialog variants still show the present-address title in the border would confirm it, and there is no new behaviour to test.